The retry/restart action on the report preview depends on unclear, opaque types and calls (e6.k_2, e6.z_2.e, report.a()). That makes its permission-check behaviour hard to read and maintain. It should use the real permission-state API so it is plain that the action asks for permission when it is missing and otherwise restarts the upload.

Today RetryOrRestartAction takes a nullable e6.k_2. When the report is non-null and e6.z_2.e(report.status) is false, it calls report.a(). Otherwise it cancels viewModel.uploadJob and launches UploadSyncLambda in viewModelScope. Going by the existing comment and the shape of the calls, e6.k_2 is probably Accompanist's PermissionState, e6.z_2.e is probably the isGranted check on its status, and a() probably launches the permission request. I'm replacing them with PermissionState, status.isGranted and launchPermissionRequest(). I'm not wrapping or aliasing the unclear names, because that would keep the opacity. These APIs are experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class).

The behaviour stays the same. A null state, or a granted permission, cancels the job and restarts the upload. A denied permission requests it. Whoever constructs this action probably still passes the old type and needs a look so it passes a PermissionState. Tests should pin down all three cases: null, denied and granted.